Models tell their observers about state changes through several differently named methods (`notifyObservers`, `post`, `notifyChange`), which makes the notification flow hard to follow. The wanted outcome is one consistently named way to notify across all models, with unchanged behaviour. The audio service client's track-list accessor is also being renamed, and callers should follow.

Today `LocalAudioModel` calls `notifyObservers` in two places. One is when a cached list is already present, where it reports `LOAD_SUCCESS` with that list. The other is after saving a record, where it reports an `ItemsState` carrying the record's `albumId`. Other models and their DAO observers and runnables call `notifyObservers`, `post` or `notifyChange` for the same purpose. `saveTrackList` reads the current list from `AudioServiceClient.getInstance().getTrackList()`. I want one notification entry point on the base model, and every caller should switch to it. Keeping three aliases just invites new code to pick yet another one.

Before collapsing the names, I still need to check that `post`, `notifyChange` and `notifyObservers` really behave the same way, especially regarding which thread they deliver on. A silent threading change would break UI observers. Every model, observer and runnable has to move together, and so does the call site of the renamed client accessor. A test should pin down that each path still emits the same item and state: a cached list yields `LOAD_SUCCESS` with that list, a saved record yields `LOAD_SUCCESS` carrying its `albumId`, and error and no-more paths are reported as before.